ChangeDrivers.equals throws a NullPointerException when carrierDiadocBoxId is null, and the box id can legitimately be null (it comes from the loaded drivers state). Comparing two ChangeDrivers events should work whether the box id is set or missing.

Right now ChangeDrivers.equals compares driversState through ObjectUtils.equal, which handles nulls, but calls carrierDiadocBoxId.equals directly. When the receiver's box id is null, that dereference throws, and it happens only after the driversState comparison has already succeeded. The box id probably flows from LoadedDriversState, where it may be null. So any dedup or state comparison on these events can crash. NavigateToSearchDriver and NavigateToEditDriverById make the same assumption, and they are being moved to null-tolerant comparisons alongside this class.

The fix is to compare carrierDiadocBoxId through ObjectUtils.equal, the same way driversState is already compared. Two nulls then count as equal, and null against non-null counts as unequal. carrierEditable stays a primitive comparison. I still need to check whether this class's hashCode dereferences carrierDiadocBoxId. If it does, it needs the same null-tolerant treatment, or equal objects would throw when hashed. A test should cover equals with a null box id on either side and on both sides, and should confirm that hashCode stays consistent.